If a list page is in selection mode and its pages get rebuilt from saved state, for example after a list view is saved while the main screen is stopped, the new page still counts as selecting but shows no action mode. The selection's action bar should come back with it.

startSelection only starts a mode when actionModeState is not ACTION_MODE_ACTIVE and the host's canLeaveDetails() allows it. A rebuilt page probably restores actionModeState as ACTIVE from its saved state before it tries to restart selection. The guard then sees ACTIVE and does nothing, so actionMode stays null while isSelecting() reports true. The state flag answers "should a selection be running", not "is a mode actually running", and the guard needs the second question. So I'll guard on actionMode == null, which is the real sign that no mode is running. The canLeaveDetails() check stays. Setting the state to ACTIVE before calling startActionMode also stays.

Edge cases: the new guard only holds if actionMode is set back to null whenever the mode ends. I still need to confirm that the SelectionCallback's destroy path does this, or no later selection could start. closeDetails() will now also run on the restore path, which should be harmless. The test long-clicks an item and then stops the controller. It saves a list view and restarts, then waits for a fresh page. It checks that the page differs from the old one, that it is selecting, and that its actionMode field is not null.